The Ordering screen is cluttered with redundant code. Several local variables only copy one value into another before it is used. An unused ArrayList of testitem is built in PlaceOrder and never read. This noise makes the SOAP-handling code harder to read and maintain. The cleanup should leave behaviour exactly as it is and match the same tidy-up being done across the app's other activities.

In Ordering, the spinner's onItemSelected copies clickedItem.Value into a local MySection and then assigns that to Dish. Two response-parsing loops take each Entries string from MyResult.split(";"), copy it into a final Value, then into itemValue, and only then build a SpinnerItem. PlaceOrder starts by creating an ArrayList<testitem> named Records that nothing in its body appears to use. None of these intermediates carry meaning or get reused, so I can pass clickedItem.Value straight to Dish and Entries straight to the SpinnerItem constructor. Semantics stay identical because strings are immutable and no code reads the locals afterwards. The final modifier on Value was never needed, since no inner class captures it.

Dropping the Records list in PlaceOrder is safe only if nothing later in that method refers to it. The part of the method I have in front of me doesn't, but I still need to check the rest before I delete it. The other activities, such as TaskAdmin, TaskSign, Directions, Manuals, Training_Select and CaptureValues, get the same treatment for consistency. There is no new behaviour to test. A build plus a check that the spinners still fill from the split results and that ordering still sends the selected Dish is enough.